When a logged-out user follows the route to the games, nothing happens today: the route is silently refused and no screen opens. Users should instead be taken to the login page, so they understand why the games did not open and can sign in and try again. The novel and game tests on the points tab need to expect this. Those tests should also pick up the shared backend server and the initial logged-in session from the common main-tabs test setup, rather than each test class building its own.

In the novel and game test class, the setup currently keeps a private lateinit BackendServer, assigns it from MainTabs.start(), and then calls Session.login() itself. The last part of the game test logs out, calls Router.toGame(), settles, and asserts with assertNull that no started activity has a component. In other words, it pins the silent refusal, and that refusal is the behaviour I want to replace.

The wanted behaviour is that a logged-out Router.toGame() starts LoginActivity. So I will change the assertion to drain nextStartedActivity, take the first intent that has a component, and compare its class name with LoginActivity. Taking the first one, and not just any matching intent, means a stray activity start before the login page would fail the test. The follow-up step, where the test logs in again and expects GameActivity from MainTabs.nextScreen(), stays as it is. It proves the redirect does not stick once the user is signed in. The redirect itself probably lives in the router's login guard, and that code still needs a look to be sure it starts LoginActivity and not some other entry screen.

For the setup, I will rely on MainTabs owning the server and importing it as MainTabs.server, so the local field and the BackendServer import go away. Because setUp will call only MainTabs.start(), the test depends on start() leaving the user logged in. I still need to confirm that in MainTabs. Otherwise the novel tests would begin logged out and hit the new redirect. I will also drop the now unused assertNull import and remove the ticket-style labels from the class comment.